Queued voice messages are lost when their upload fails. The worker drops each stored queue entry before the upload even starts, so a network error means the voice is never retried. Every queued voice is also uploaded under one message id read from the worker's input, which is wrong when several voices from different messages are waiting. A failed upload should stay queued for a later run, each voice should go up under its own message, and a failure must not make the worker spin.

Right now `uploadVoiceMessage` takes the voice out of the in-memory `uploadQueue` and builds the upload. The messageId comes from `inputData.getString("messageId")`, or an empty string when it is missing. The chain then starts with `filesRepository.removeFile(voice.id)` and only after that runs the upload, the `VoiceUploadStep` and the find/update/send of the message. So the stored row is gone whatever happens, and a failure loses the voice for good. `createWork` reloads the queue whenever the in-memory list empties and stops only when a fresh load returns nothing.

I'll take the message id from `voice.messageId`, which the chain already uses for `findChat`, so each entry is tied to its own message. I'll also move `removeFile(voice.id)` to the end of the chain, after the send step completes, so only a fully sent voice leaves the store. That creates a new problem. A failed row stays stored, so the reload in the loop would pick it up again and retry it without end while the network is down. To stop that I'll set an `uploadFailed` flag in `onError` and skip the reload once it is set. Entries already in the in-memory queue still get their attempt, and the worker still returns `Result.success()`. The flag only works if the subscription has finished before the loop checks it. It is subscribed on `Schedulers.trampoline()`, but I still need to check that `uploadAudio` and the later steps don't switch threads. The caller also switches to a renamed enqueue task, `VoiceUploadEnqueueTask`.

Tests should cover these points. A failed upload leaves the stored row in place and the loop ends. `uploadAudio` receives each voice's own messageId. `removeFile` runs only after the send step succeeds.